Every credentials request in AuthorizationManager opens a new JNDI InitialContext to look up the authorization service and never closes it. Under steady load this probably leaks naming resources. The context should be released on every call, whether the call succeeds or fails.

The credentials method builds a fresh InitialContext inside its try block and looks up "/cms/AuthorizationService/local" on every call. It then fills the actions, sections and menus sets. Any exception is wrapped in an AuthorizationException, so partial credentials are never returned. The context is a local inside the try and is never closed, so each call leaves it open. Caching the context or the service would change how the lookup behaves, and the comment says lookup happens again on every call. So I keep the lookup as it is and only make sure the context gets closed.

I declare the context as null before the try, assign it inside, and close it in a finally. The null guard covers a constructor that throws. A NamingException from close() is caught and logged through logger.warn, not thrown, so it cannot hide the original AuthorizationException or break an otherwise good result. A test should check that close() is called both on success and when the lookup fails.